In the user center screen, the field that holds the avatar row (looked up from `R.id.rel_user_avatar`) is named `logoutLayout`. This misleads anyone reading the click handling into thinking it is the logout control. The field name should say it is the avatar row, with behaviour unchanged.

In `UserCenterActivity` the `RelativeLayout` field `logoutLayout` is assigned from `findViewById(R.id.rel_user_avatar)`, and the activity registers itself as its click listener. The view id and the neighbouring fields (`emailLayout`, `phoneLayout`, `passwordLayout`) all name the row they stand for, so `logoutLayout` is the odd one out. It probably came from copying a logout row's setup. Anyone tracing a tap on the avatar row through `onClick` would look for "logout" and be confused.

I'll rename the field to `avatarLayout`, matching the id and the nearby `avatarImage`. The layout id itself stays as it is. I'll change the declaration and both uses in the setup code, so the lookup and the listener registration work as before. I still need to check for any other reference to `logoutLayout` in this class, for example in `onClick` comparing `v` against it. Any leftover reference would fail to compile, so the build catches it. Behaviour does not change. A quick check that tapping the avatar row still reaches the same branch of `onClick` is enough.